The spec section of the product detail page should show a product's spec images as tappable thumbnails. Tapping one should show that image large along with its name. Right now the section's calls do not match the thumbnail list it uses, so it probably fails to build. Spec images are therefore not usable.

When `SpecViewHolder` binds, it clears its thumbnail adapter and then calls `addItems(images)`. Its anonymous listener overrides `onImageSelect`, which loads `beanImage.getL_url()` through Glide into the large image view and sets `nameView` to the image's name. The thumbnail adapter exposes `addImages` and an `OnImageSelectListener` whose single method is `onImageSelected(int, BeanParameterImage)`. So the old call and the old override no longer line up with it. I could add alias methods to the adapter to keep the old names, but two names for one operation invites drift. It is cleaner to bring the caller in line with the adapter's names.

`addImages` only appends, and it skips null or empty lists. Keeping the `clear()` call before it preserves reload-on-rebind, so thumbnails do not pile up. The position handed to the listener is read at tap time. A test should pin two things: rebinding the same holder leaves exactly one copy of the images, and a tap updates the large image and the name. Any other callers of the old names still need a look.